Several test comments in UserWorksFragmentTest open with tracker tags such as "J91:" and "Issue 41:". These labels refer to outside tracking that a reader of the test cannot follow, and they add noise. Each comment should simply describe the behaviour its test pins down, worded the same way as the test comments in other test classes.

Today three comments in UserWorksFragmentTest start with a tag. One opens with "J91:", over the test where one's own space lists the works kept on the phone when the server fails. Two open with "Issue 41:", over the launched-chorus entry test and the header-folding drag test. The prose after each tag already says what is being checked: the fallback to the kept copy, the centre touch on a 1080x1920 screen, and the first work's words and the second work's play button. The tag adds nothing a reader can act on. So I drop the prefix and capitalise the first word. Each sentence stays as it is, and the continuation lines of the multi-line comments read on unchanged.

Other test classes carry the same kind of prefixes, among them CharmDialogFragmentTest, OpenRoomRedEnvelopeFragmentTest, NewRecomFragmentTest and DiscoverFragmentTest. They get the same treatment so the style is uniform. Where a comment names two tags, or starts a second clause with one, both go. Only comments change, so test behaviour is untouched and no new test is needed. A normal compile and run of the suite should be enough to confirm nothing was disturbed.